The slide-out control menu for live video sends raw numeric message codes to its handler when the user taps defence, PTZ (yuntai), talk, quality, playback, flip or sound: 4100, 4103, 4102, 4101, 4113, 4115 and 4116. Nothing at the call site says what each number means. A typo or a clash with another sender's code would silently trigger the wrong action in the video screen. The menu should post the same codes under readable shared names that the receiving side and the other senders also use, so each tap still reaches the same handler branch.

Each case in VideoCtrlSlideMenuLayout's click handling works the same way. It logs to System.out, checks that mHandler is not null, obtains a Message, sets what to a bare integer and sends it. The mapping lives only in my head: 4100 for the defence toggle, 4103 to show the PTZ panel, 4102 for talk, 4101 to show quality, 4113 for playback, 4115 for flip and 4116 for sound. The receiver compares against these same numbers. Nothing ties the two ends together, so a reader can't tell what a tap does without hunting down the switch elsewhere.

The video control code is already moving this way. The activity's switch now uses EvmevexConstants names for its generic cases, and EvmevexVideoCtrlManager posts its 4096–4099 results through VideoConstant (CODE_GET_CHANNEL_ABILITY, CODE_GET_QUALITY, CODE_SET_QUALITY, CODE_GET_DEFENSE_STATE). These menu codes are video-control messages of the same family, so they belong in VideoConstant rather than EvmevexConstants or private constants on this class. A private copy would just duplicate the numbers and could drift. I'll import VideoConstant and use CODE_SET_DEFENSE_STATE, CODE_SHOW_YUNTAI, CODE_TALK, CODE_SHOW_QUALITY, CODE_PLAYBACK, CODE_SHOW_FLIP and CODE_SOUND_CHANGE. Each must keep exactly its old value, or the receiving switch would stop matching.

The case that sits between playback and flip doesn't build a Message the same way. I leave it alone, along with the null checks and the logging, so behaviour stays identical. I should check that VideoConstant really defines these seven names with the old values, and that the handler's switch uses the same names or at least the same numbers. Defence set, 4104, is still a raw number in the manager's comment. It's worth a look to see whether a matching constant exists, but that's outside this file.

There's little logic to test, but one check earns its keep: a small unit test asserting that each VideoConstant code used here equals its former literal. Together with a test that a tap on each menu item sends the expected what to a stub handler, this would catch any renumbering or wrong name.